In SporeUtils.spawnFleshMob, the result of creating the entity is held in a variable named mob even though it may not be a Mob, and the actual Mob ends up named living. This reads backwards and invites mistakes. Rename the variables so the names match the types, with no change in behaviour.

Right now spawnFleshMob creates an entity from the given EntityType and stores it in mob. It then pattern-matches that value into a Mob named living. Every later step uses living: positioning at the block centre with a random yaw, finalizing with a TRIGGERED spawn reason, adding it to the level, and returning it. So "mob" names the value that may not be a mob, which is exactly the case the null-return guard exists for. That inversion makes the method harder to read. Someone could easily use the wrong variable later and skip the cast.

I'm renaming the raw result to entity and the pattern variable to mob. The instanceof pattern stays; it already covers both a null creation and non-Mob types by returning null. The position, yaw, finalize arguments and level add are unchanged, so no callers need to change and the existing tests should pass as they are. A test that mattered would pin down two things: null is returned for a non-mob type, and a spawned mob sits at the block centre.